When login fails, the login screen gives no explanation. A network error or an unreadable response hides the spinner silently. If the server rejects the request, the spinner keeps spinning and nothing happens. Users should see the server's reason, or a general failure message, so they know to retry or fix their input.

Today the login callback's `onFailure` only logs and calls `disableProgressBar()`. In `onResponse`, the success path puts the mobile number and the `verified` data into an intent and starts the next screen. When that check does not pass, there is no other branch at all, so the progress bar stays up and the user gets no feedback. The catch block hides the bar but says nothing. I want every failure path to end with the spinner hidden and a toast shown. This is the same treatment that the other screens' callbacks are getting.

For a rejection the server sends, I show `response.body().getReason()`, because that text is more useful than anything generic. A null body probably throws in the condition before the else branch is reached, so the catch handles it. Network errors and exceptions get a shared failure string through `getString`, so that resource must exist. Whether `getReason()` can return null still needs a look. A test should cover three cases: a rejected response shows its reason and hides the spinner, a transport failure shows the generic message, and a malformed body shows the generic message.